In NumberField, the field holding the icon Screen is called `container`. The class itself extends Container, so the name suggests the field holds the widget's children, when it really holds only the icon drawn left of the value box. The field should get a name that says what it is, so the layout code and `setIcon` read clearly. Behaviour must not change.

The private Screen field is already documented as the icon Screen positioned left of the value box. The constructor assigns the passed-in icon to it and right-aligns it to `valueBox.getBounds()[0] - iconOffset`. If its first frame is a TextLabel, it shifts it down by `fontHeight`, then adds it as a child. `setIcon` swaps its animation and re-applies the same right alignment. Calling this field `container` inside a subclass of Container is misleading. A reader sees `add(container)` and could think a container is being nested rather than an icon being placed. I am renaming it to `iconSprite`, which matches how sibling code names an auxiliary Screen (for example `suffixSprite` in NumberDisplay).

This is a pure rename of a private field, so no outside caller can depend on the name. Every reference is inside this class: the declaration, the constructor assignment, the `setRight` call, the TextLabel check and position shift, `add`, and both lines in `setIcon`. All of them must change together, or the class will not compile. I am keeping the field and statement order as it is: the value box is added first and the icon is added last. A test only needs to confirm that the icon still ends up `iconOffset` left of the value box. It should also confirm that text icons are still shifted down by `fontHeight` after construction.